The fitness-app picker dialog in AppsLoadedResponse calls the MaterialDialog builder through single-letter methods (d, b, a, c). Because of this, nobody can tell which of them sets the title, the buttons or the display without guessing. It should read as an obvious title, connect/skip buttons, and show, like the other dialogs being cleaned up.

When appNames is non-empty, the code builds a MaterialDialog with a prompt string, the app names as items, row 0 preselected through itemsCallbackSingleChoice, and NoInstalledAppsDialogCallback passed to callback. It calls d(...) first, then b(R.string.connect), a(R.string.skip) and c(). The items and callback calls already use readable names, so the dialog half reads clearly and half doesn't. From the other dialog sites changing alongside this one, d maps to title, b to positiveText, a with a resource to negativeText, and c to show. The prompt string is therefore the title, not the content.

I'm only renaming calls to the library's real Builder methods. I'm not changing arguments or order, so the dialog should behave the same: same title, items, preselection, callbacks and buttons. The else branch stays as it is. TrackingAppsActivity, LogoutClickListener and the other callers get the same builder renames, alongside other changes. A quick check should confirm that the dialog shows the title, Connect and Skip buttons, and row 0 selected.